Holding down a character key that has no popup, such as "q", for longer than the long-press delay and then lifting the finger types nothing. A slow or hesitant tap is silently lost. Lifting a key after a long press that had nothing to show should type the key just as a normal tap would. Keys whose long press does something (opening a popup, or locking caps on shift) must keep working as now. For shift, that means lifting after the long press must not shift a second time.

When a finger goes down, the controller posts a delayed callback keyed on the `TouchPointer`. That callback runs the long-press handling (the unclearly named `UpdatesLambda11(...).invoke()`) and probably sets `hasTriggeredLongPress`. On lift, if `hasTriggeredLongPress` is true, the controller only types `popupUiController.activeElement()`, then hides the popup. A key with no popup has no active element, so nothing is typed. That is the bug. The long-press path cannot tell "I opened a popup or ran an action" apart from "there was nothing to do".

My fix is to keep the result of the long-press handling on the pointer in a new `consumed` flag. I am assuming that `invoke()` returns a Boolean saying whether it handled the press. I need to confirm that before casting, because a non-Boolean return would throw inside the handler callback. On lift after a long press, a consumed press keeps the current behaviour and types the popup's active element if there is one. An unconsumed press types `key.computedData`, but only when its `code` is greater than zero. That limits the fallback to character keys and keeps modifiers and other function keys from firing on release. Shift's long press sends caps lock, so it should come back as consumed and never reach the fallback. Even if it did not, the code guard should keep it from typing, though I should check shift's code. A lift before the delay cancels the callback, so `consumed` stays false and the ordinary tap path with the touch-bounds check still applies.

The test should hold "q" and assert that no popup appears, then hold shift and tap "A" and "B". The resulting text should be "qAB": q typed once, caps locked, and no extra shift toggle.